The click listeners around the profile screen still use placeholder-style names for their parameters and locals: paramProfileActivity, paramEditText1, paramEditText2, paramDialog, paramInt, paramView, and locals such as localYokoUpdateTask. In the text-input save listener you cannot tell from the constructor which EditText is the profile field and which is the dialog's field, or what the int selects. Maintainers want these names to say what each value is, so that the listeners are easier to read and review. Behaviour, analytics events and the order of operations must stay exactly as they are.

Right now the TextInputSaveListener constructor takes a ProfileActivity, two EditTexts, a Dialog and an int, all named by type, with a numeric suffix on the two EditTexts. It stores them in activity, inputField, sourceField, dialog and mode. onClick copies sourceField's text into inputField and dismisses the dialog. Then, for mode 0, 1 or 2, it builds a YokoUpdateTask, TateUpdateTask or PataUpdateTask, sets the text from inputField, executes it, and sends two analytics events. The code works. The trouble is that the names hide meaning: paramEditText1 and paramEditText2 don't say which one receives the text, and paramInt doesn't say it picks the update.

My fix is to rename everything in place. The parameters become profileActivity, profileField, dialogField, inputDialog and updateMode. onClick's view parameter becomes view. The locals become yokoTask, tateTask and pataTask. I'm leaving the field names alone. They're already readable, and anything outside the class that might depend on them would be at risk. I'm also not folding the three mode branches into a shared helper or a switch. That would be tidier, but it would change the structure, and this pass should change names only, so each rename can be checked at a glance. The existing comments already explain the ordering (the copy must happen before the tasks read inputField) and what happens for unknown modes, so they stay as written.

The main edge case is mapping names correctly. The first EditText is stored as inputField, which is the field the tasks read and the one the text is copied into, so it becomes profileField. The second is stored as sourceField, where the text is read from in the dialog, so it becomes dialogField. If I swapped them, the code would still compile, but the names would say the opposite of what the code does. The Japanese analytics category strings, "クリック", "OK" and the event values must stay byte-for-byte the same, so I won't touch them.

The same cleanup should go to the sibling listeners so the package reads consistently. That covers CancelInputListener (dialogType, inputDialog), CloseDialogListener, MixiToggleListener (intent), GenderSpinnerClickListener (adapter), BirthdayDialogListener (inflater, today, dialog, e), DatePickerConfirmListener (dialog and which for the DialogInterface callback, datePicker), and AnniversaryItemClickListener (tableRow, intent, iterator, anniversary). Every rename is local to its constructor or method, so callers that pass arguments by position don't change. I should still build the project to confirm nothing else references these names.

There is no behaviour to test beyond what already exists. A regression check should confirm three things: that onClick still copies the dialog text into the profile field before starting the task, that modes 0, 1 and 2 each execute the matching update task with that text and fire the same two analytics events, and that any other mode only copies the text and dismisses the dialog.